In the shipping items list, rows sometimes show a product image or an EMI line that belongs to another item. This happens after scrolling, when a row has no image URL or no EMI value. Such rows should show the "no image" placeholder and hide the EMI text. The list should stop showing misleading product and payment details.

In onBindViewHolder of ShippingItemAdapter, the image is loaded through Glide only when shipping_image is non-empty. The EMI text is set on emi_info only when the EMI value is non-empty. Neither condition has an else branch. RecyclerView reuses view holders, so a recycled row keeps whatever image and EMI text the previous item left behind. Glide may also still have a pending request aimed at that ImageView. So when the URL is empty, I call Glide.with(context).clear(holder.shipping_image) to cancel that request, then set the ic_no_img drawable. That matches what a failed load already shows.

For EMI, I hide emi_info with View.GONE in the else branch. That raises a paired issue. If the non-empty branch doesn't set the view back to VISIBLE, a recycled row could stay hidden. I need to check how emi_info visibility is set elsewhere in the bind and in the layout. A test should scroll a mix of items, with and without images and EMI. It should assert that each row shows only its own data.